The invoker that exposes sws_getContext as a Clojure function takes its ten arguments under meaningless names like arg1 through arg10. It also repeats an (int) cast on values that are already int. That makes it hard to see which argument is the source width, the flags or a filter pointer. The invoker should name its parameters after sws_getContext's own (srcW, srcH, srcFormat, dstW, dstH, dstFormat, flags, srcFilter, dstFilter, param) and drop the noise. Behaviour must stay exactly the same.

Right now invoke takes arg1 to arg10. It narrows the first seven with RT.uncheckedIntCast over NumericConversions.numberCast, wraps each of those in a redundant (int) cast, and hands the last three to library.sws_getContext untouched. uncheckedIntCast already returns an int, so the extra cast does nothing. Together with the positional names, it hides how the call lines up with sws_getContext's signature: srcW, srcH, srcFormat, dstW, dstH, dstFormat, flags, then srcFilter, dstFilter and param. I rename the parameters to match that signature and remove the extra casts. The same renaming is going into the sibling invokers so they all read alike. I'm not adding a range check, even though the doc comment notes that 4294967297 arrives as 1. That is documented behaviour, and changing it would be a separate decision.

Nothing about semantics should change. The seven numeric arguments still go through the same numberCast and uncheckedIntCast path. The last three still pass through unconverted, and the library turns them into pointers, probably with nil allowed. A test should call the invoker with ordinary dimensions and check the returned pointer. It should also pin the wrap-around case: pass a long such as 4294967297 and confirm it reaches the native call as 1. Finally, a nil filter argument should still be accepted.